Several meeting screens have no tests, and others are tested too loosely. The meeting report form should show a single send button, 发布报告, and hide the layout's unused 提交. A party class added in 三会一课党课, or published from 党课管理, should appear in 三会一课党课 for its participant and open its detail. A class that has already begun should count in 党课统计, under its branch and its participant's 应出席/实际出席/缺席, and in the generated file. The QR sign-in test should confirm the full tally, including lateness. Each of these needs a test so a regression shows up.

The meeting tests only partly cover these screens. The report-form test fills in a title and content but never looks at which send buttons are visible. The QR sign-in test waits for tv_statistics to contain "签到:1", which would still pass if the 代签 or 迟到 counts were wrong. Nothing opens 三会一课党课 or 党课统计. I want each of these flows tested end to end, through the screens a member actually taps.

Lateness depends on timing. The classes built by publishPartyClass through fillClass probably start later, so a scan in the test counts as on time. For the sign-in test to expect "签到:1 代签:0 迟到:1", the class has to have begun already. The same applies to statistics: a class that hasn't started probably shouldn't show up as missed. So I'll give publishPartyClass and openPublished a begun flag and pass it through to a four-argument fillClass. The existing three-argument callers, including the classroom test in another file that calls MeetingTest.fillClass with null types, keep their behaviour. The begun variant of fillClass still needs writing, or checking if it already exists. I'm choosing overloads over a changed signature so that the many current callers stay untouched.

For 三会一课党课 I'll write two tests. The first adds a class from that module's iv_add and publishes it. It expects the toast "发布成功", pulls the refresh layout down, finds the title, and walks up to the clickable row. The second publishes from 党课管理 and then opens 三会一课党课 fresh. In both, the opened detail's tv_title must equal the title I created, so a row that opens the wrong record fails.

For 党课统计, firstBranchMembers opens the module and finds "第一党支部". It climbs until it reaches a view holding tv_convoke, then taps that view's linearLayout. Then it waits for either "暂无数据" or at least one child in rv_list, so an empty branch counts as settled rather than timing out. figures reads tv_should_join, tv_real_join and tv_absent from the parent of 张明's name. It returns zeros when he has no row, which matters for the "before" reading on a fresh backend. After publishing a begun class, 应出席 and 缺席 should each rise by one and 实际出席 should stay the same, since nobody has signed in. Comparing before and after, rather than checking absolute numbers, keeps the test independent of classes other tests created.

The file check taps iv_more, chooses the popup's first item, and reads the PDF from the "url" extra of the next screen. The text is probably written as hex glyph codes, so I'll encode "张明  a  b  c" as four hex digits per character and search the raw bytes read as US_ASCII. This assumes the row is laid out with exactly those two-space gaps, which I need to confirm in the PDF writer.

I'll also tighten the sign-in assertion by collapsing whitespace before matching, so line breaks in tv_statistics don't matter. In the report form, tv_save must read 发布报告 and tv_commit must be GONE. That pins down that only the button the form actually handles is shown. The app code may need matching fixes if any of these tests fail.